The drawer screen can't get its shared services (analytics, preferences, caches, events) from the app's dependency graph the way the splash screen does. It should receive them through injection from the application-wide component, so it uses the same instances as everything else.

ApplicationComponent declares inject methods for SplashActivity and for several services and receivers such as FCMService, PushLocalWorkoutsServices and ReminderServices. It has none for DrawerActivity, so the drawer has no way to request its fields from the graph. The fix is one more inject overload taking DrawerActivity, plus the import from com.fentezo.android.mvp.drawer. I'm sticking with the existing pattern of one overload per target type and not adding a subcomponent or a separate module, because every other entry point here works this way.

The generated DaggerApplicationComponent should then implement it through DrawerActivity_MembersInjector, using the Localytics, PreferManager, CachesManager and EventManager providers. That means the drawer's @Inject fields need to match those types. DrawerActivity itself probably still needs a call to the component's inject early in onCreate, and that needs a look. A test should confirm that after creation those four fields are non-null and are the same singleton instances the rest of the app receives.